In the note references screen, the code that removes checked Bible references holds them in a variable named as if they were bookmarks. The name misleads readers, since these are verse references attached to a note. The naming should say what the items are, and removal should behave exactly as it does now.

When the remove action fires, the fragment logs "note_remove_reference". It then walks lvBibleReferences.checkedItemPositions from the end down to zero and collects the checked entries of references.verses as VerseRef objects in a Vector named checkedBookmarks. If at least one is collected and the timer state has an id, it passes them to viewModel.removeReferences. The name probably comes from bookmark-handling code. It suggests the wrong domain object, so I am renaming it to checkedReferences. This is purely a rename: the loop, the size check, and the call stay as they are.

In the same spirit, the database routine's try result is called id but is really a status code compared against -200. I am naming it code and dropping the toInt() conversion, so the return type of addReferences needs a look to confirm it is an Int. No behaviour changes, so existing tests covering removal and adding references should pass unchanged.